The test helper that opens a course detail screen breaks when the router first sends the user somewhere else. For example, a guest gets a login screen before the course screen. The helper should skip any screens started before the course and return the real course detail screen, with its detail loaded.

Right now the helper hands the router's built postcard to AppDriver.open and assumes the activity it gets back is a VideoDetailActivity. When a guest triggers navigation, the router probably starts a login activity first, so the cast or the wait on screen.detail ends up looking at the wrong screen. The fix is to call navigation() myself and then read the started intents one at a time from the shadow application. I poll getNextStartedActivity inside AppDriver.waitUntil and drop each intent until one's component class name ends with ".VideoDetailActivity". Then I start that intent with AppDriver.start.

I use waitUntil and not a single read because the router may start the activity asynchronously. The check needs to match only the class-name suffix, since the package is not fixed here. A one-element array holds the matched intent out of the lambda. The helper still waits for screen.detail to be non-null. Imports for Intent, shadowOf and RuntimeEnvironment are needed. A test should open a course as a guest and get a VideoDetailActivity whose detail is loaded.